The product list screen for car parts gets stuck after a pull-to-refresh in several cases. If the server returns an error, returns a non-JSON body, or returns a response the screen does not accept, the refresh spinner never stops. After a category is picked from the filter popup, paging keeps its old position instead of starting over. When a refresh brings back an empty result, the old items stay on screen. Tapping the "全部" (all) entry in the category bar can also crash. The list should always stop refreshing, reflect fresh results, and restart paging on a new filter.

In the success callback, `mListView.onRefreshComplete()` is reached only in the branch where the parsed response is accepted. When either outer condition fails, the callback ends and the pull-to-refresh view keeps spinning. The JSON `onFailure` calls only `hideProgress()`. The string-body `onFailure` overload is not overridden at all, so a non-JSON error body also leaves the spinner going. I'll add an else branch at each level that calls `onRefreshComplete()`, call it from the JSON failure handler, and override the `(int, Header[], String, Throwable)` overload to do the same. In the replace branch, `list.clear(); list.addAll(parts)` only notifies the adapter when `list.size() > 0`. An empty refresh therefore leaves the stale rows drawn, so I'll notify the adapter right after the replace, before that size check.

For the category popup, the selection handler resets `isShangLa` but not `page`. The next request would then page from wherever the user had scrolled, so I'll set `page = 0` there. In the category adapter's click listener, the code reads `data.get(position - 1)`. The `position == 0` entry is "全部", which has no popup, so that call indexes -1 and throws. I'll return early for position 0 rather than shifting the indices. A test should check four things: the spinner stops on a failure, on a non-JSON body and on a rejected response; an empty result clears the list; choosing a category requests page 0; tapping "全部" does not crash.